The preference rows in the settings list, meaning both the plain-string variant and the gender variant with a dropdown, build their row layout through a set of project-local helper types for row measuring, node construction and setters, weights and group closing. The other composables are dropping those helpers in favour of the standard Compose foundation and UI APIs. This file should do the same, so that all screens share one row-building path. The rows should look and behave as they do now: title weighted 2 next to the value text, and the menu emitted as a sibling of the row.

Today each of the two preference-row bodies in PreferenceItemContent starts a replaceable group keyed 693286680. It gets its measure policy from rows.Rows.rowPolicy with rows.Arrangements.START and the center-vertical alignment. It then starts the -1323940314 group, reads the compound key hash and the current CompositionLocalMap, and takes its node factory and setters from nodes.NodeOps. It builds the modifier materializer with layouts.LayoutHelpers.materializerOf and updates the key hash through composing.ComposeHelpers.updateKeyHash. The title is weighted with rows.RowScopeImpl.weight at 2.0F, and the groups are closed with composing.ComposeHelpers.endGroups before the dropdown is emitted. The logic is fine. The problem is that it depends on the local row and node types, and the sibling files are moving off those types.

The standard equivalents map one to one. For measuring I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), keeping the same vertical alignment and the changed mask of 48. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer comes from LayoutKt.modifierMaterializerOf. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2 and passed to Updater.set as before. The measure policy variable becomes androidx.compose.ui.layout.MeasurePolicy. The sibling files use exactly this mapping, so following it keeps them consistent. I could keep the local wrappers and have them delegate to the standard API, but that leaves two parallel type systems in place, and the other files drop the imports outright.

For the remaining composing helpers, meaning the key-hash update, the materialize call and the group closing, I route through ComposeNodeHelpers in ui.selection, as the sibling files also import. The names change to initUpdater and endNode, but the arguments stay identical. The materialize call keeps the 0, the SkippableUpdater wrapper and the 2058660585 key. endNode keeps the false, true, false, false flags, so the sequence that closes the row's open groups before the menu comes out does not change. I still need to confirm that endNode closes the same groups, in the same order, that endGroups did. If it doesn't, the slot table goes unbalanced and the dropdown ends up inside the row.

The weight needs care. The old call took only the scope instance and 2.0F. RowScopeInstance.INSTANCE.weight takes a receiver modifier and a fill flag, so I pass Modifier.Companion and true. Fill true is the Compose default, which should match the old behaviour, but it is worth confirming the old helper didn't use fill=false.

Both bodies get the same edit. The first reads the value as a plain String from third. The second reads a model.Gender label from third. Those value reads, the expandedState read, the remembered dismiss lambda and the applier check with invalidApplier all stay as they are. I also add the new imports at the top. Whether the old rows, nodes, layouts and composing packages can be deleted depends on other callers, which still needs a look.

For tests, a UI test for each variant should check three things: the title and value render in one row with the title taking the larger share, tapping the row opens the dropdown, and dismissing it hides the menu. The test should also check that the menu is not laid out inside the row. A recomposition test that toggles expandedState repeatedly would catch any group imbalance from endNode.